The recruit-worker screen crashes when an address-updated event (type 1006) or an address-deleted event (type 1030) arrives while no address is selected yet. These events should be ignored quietly in that state instead of bringing the app down.

The RxBus subscription in RecruitWorkerActivity compares the incoming address ID against mAddressBean.getAddressId() for both the 1006 and 1030 messages. mAddressBean is null whenever the user hasn't picked an address. The 1030 branch itself also sets it back to null after a deletion. So any later event dereferences null and throws a NullPointerException. The subscription lives for the activity's lifetime, so edits or deletions made on other screens can reach it at any moment.

The smallest fix is a null check on mAddressBean ahead of each comparison, joined with && so it short-circuits. When nothing is selected, the updated or deleted address can't be the current one, so skipping is the right behaviour. The 1006 branch still calls getAddressId() on the event object, which I'm assuming is never null. A test should send both events with no address selected and expect no crash and no UI change. It should also cover a matching ID updating or clearing the address as before.